Child parts under a part item are typed as a list of full part-detail responses. The data actually returned for children is BOM-item-to-part links, so those children do not map correctly. PartItemCombinedModel's child parts should carry BOM-item-to-part entries, consistent with the part details response.

Right now PartItemCombinedModel holds childParts as a List of PartDetailsResponse. PartDetailsResponse also holds its own childParts as a List of PartDetailsResponse, which makes a recursive shape. The child payload is really a list of BomItemToPart links, so the list types don't match what is sent. PartDetailsResponse is moving to List<BomItemToPart> at the same time. If this combined model keeps the old type, any code that copies childParts from the details response into it will stop compiling. It would also deserialize the wrong shape. So I'm changing the field, the getter and the setter here to BomItemToPart. I'm also swapping the import, since PartDetailsResponse is no longer referenced in this class.

Callers of getChildParts and setChildParts on either class still need a look. Adapters or views that read PartDetailsResponse-specific fields from a child will break, and they need to read from BomItemToPart instead. A test should check that child items deserialize into BomItemToPart entries on this model. It should also check that they carry over intact when copied from a PartDetailsResponse.